When the sync brings in a place that is new to the device, only the place row gets written. Its downloads and embedded content never follow, so new places show up incomplete until some later sync happens to update them. New places should come in complete on their first sync.

In BasePlaceUpdateService, the insert path builds its operations with PlaceContentOperation.insert(...) and passes them to getContentResolver().applyBatch on the places provider. It then stops. Updated places do get their downloads and embeds processed, through UpdatePlaceTask, but that task needs the row's local "_id". A freshly inserted place has no "_id" until the batch has been applied. That is probably why the insert path never ran the task.

My plan is to keep the ContentProviderResult[] that applyBatch returns and take the new id from results[0].uri with ContentUris.parseId. Then I run new UpdatePlaceTask(data.placeId, id, mLink).execute(place, content), so a new place goes through the same path as an updated one. I prefer this to copying the download and embed logic into the insert path. It relies on the place insert being the first operation in the list, which I still need to check in PlaceContentOperation. If applyBatch or parseId throws, the existing catch logs the failure and sets isSuccess to false. A test should sync a place that is not yet on the device and then assert that its downloads and embeds rows exist.